When a notifier message reaches the PPT receive presenter and something goes wrong while handling it, the exception is swallowed with no trace. A malformed page_change message can also leave docAllModel half-updated. Failures should be logged, and the model's page and doc id should never be partly written.

Right now the subscriber parses each message into a JsonObject and reads message_type. For a "page_change" message it assigns docAllModel.page and then docAllModel.docId directly from the JSON. Everything sits inside one try with an empty catch. If "doc_id" is missing or not a string, page has already been overwritten, and the whole handler aborts. view.callJS is then skipped, and nothing is logged. I want the two fields read into locals first, so they are only assigned together, with an inner try/catch that logs the failure under a "PptReceivePresenter" tag.

Because the inner catch absorbs page_change field errors, callJS still runs for that message. That seems right, since the raw message is still forwarded to the JS side. The outer catch still covers parse failures and missing message_type, and it should log with Log.e too, which needs the android.util.Log import. A test should feed a page_change message with a missing doc_id and check three things: page and docId are unchanged, callJS is still invoked, and nothing propagates.